The blood-glucose "update user" flow still uses the old callback helper names and the old argument order for the socket request. Other parts of the SDK have moved to a shared set of main-thread callback actions and a reworked socket client. This flow needs to follow them so the module builds and reports results the same way as its siblings. What callers see should not change.

Today `updateBloodGluUser` reads the stored glucose user id. If it is null, it posts `createUserFirstNotice` on the main thread, logs "please create user first" and returns without any request. Otherwise it awaits `requestUpdateUser` on IO and casts the result to `UserUpdate?`. It then posts `updateSuccessNotice` with that value, or `updateFailureNotice` if anything throws. Inside `requestUpdateUser`, the socket call is `SocketClient.socketRequest<UserUpdate>(url, port, json)`, wrapped in a 10_000 ms `withTimeoutOrNull`. The socket client now has a `request` entry that takes the JSON first, then url, then port. The callback runnables are also being consolidated across the SDK, as the glucose create-user and measurement code show. So this file has to match.

I'll route the no-user and exception paths through the same false-result action. Both of them only tell the caller the update did not happen, so one action is enough. I still need to confirm the old notices did nothing beyond that. Success passes the possibly-null `update` straight to the result action, as before.

The risky part is argument order. The JSON and the url are both Strings, so a swap would still compile and then send the wrong data. A test should check that the JSON body goes first and the url and port follow. It should also cover the false callback, with no request, when the user id is missing. And it should cover the false callback when the request or the cast throws, and a result callback carrying whatever the request returned, null included.